In the g3d_lines plugin's render code, the current time from mytime is held in a local variable named a, which says nothing about what it holds. The trail loop should read clearly as stepping back from the current time, with no change in behavior.

The render method reads mytime.getTime() into a float called a. It then sets line polygon mode and loops i from 0 up to and including animstep's keyframed value. Each pass renders the world at Math.max(0, a - i*0.1f), which draws a trail of earlier frames 0.1 s apart. Finally it switches back to fill mode. The single-letter name makes the offset expression harder to read than it needs to be, especially next to the comment about earlier steps.

I'm only renaming the local to time. I'm not inlining the getTime() call into the loop, because that would call it on every pass and could give a different value each time. The clamp at zero, the inclusive bound and the 0.1f step all stay exactly as they are. The variable is local, so nothing outside this method needs to change. Behavior is the same, so no new test is needed beyond checking that it still compiles.